The action button lambda in the screens package is written against short, unclear type and method names (c6.e_2, f1.s_2, b1.e4_2.d, o5.x_2.a, Q, T) instead of the Jetpack Compose runtime, Material 3 and Kotlin function types it actually works with. That makes it hard to read and keeps it out of step with the other screen lambdas. The class should be expressed directly against the real Compose and Kotlin APIs, so that it reads as an ordinary composable lambda that draws a Material text button. Its current behaviour for both modes must stay the same.

Today the class implements c6.e_2 and exposes a two-argument method f. That is clearly the shape of a Kotlin Function2: it receives a composer and a changed-flags integer, and it returns o5.x_2.a as its unit value. Mode 0 calls TeacherScreens.DemoButton with the callback and the result of f1.b_2.z(1). Any other mode checks Q on the flags and either draws b1.e4_2.d with the step subtitle content or calls T. The two constructors are odd. The one-argument constructor always sets mode 1, and the two-argument one ignores its int and always sets mode 0. I keep both exactly as they are, because callers probably rely on which constructor picks which branch.

I want the code to state what these things are. The interface becomes Function2 with invoke. The callback becomes Function0. The composer becomes Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The return value becomes Unit.INSTANCE. The skip check becomes Composer.shouldExecute, and the else branch becomes skipToGroupEnd. I could leave wrappers around the old names, but the sibling classes in screens and lambdas are being moved to the same Compose and Kotlin types. One vocabulary across them is better than a bridge layer.

Two details need care. First, shouldExecute takes the "parameters changed" boolean first and the mask bit second, which is the reverse of how Q was called. The arguments must be swapped so the condition stays (intValue & 3) != 2 together with intValue & 1. Second, the button draw becomes ButtonKt.TextButton, which takes more optional parameters than the old call passed. I pass the extra defaulted nulls and cast the stored ComposableLambda content to Function3. The 805306368 and 510 arguments stay as they are. I think they fit TextButton's parameter layout, with the content slot last and every slot between onClick and content defaulted, but I still need to check this against the library signature. StepComposableSingletons.stepSubtitleContent has to be typed as ComposableLambda for this to compile, so I need to look at that field too.

A test should pin down three things. Mode 0 calls DemoButton with updateChangedFlags(1) and returns Unit. The default mode calls skipToGroupEnd when (flags & 3) == 2 and the composer declines to execute, and otherwise emits a TextButton wired to the stored onClick. Each constructor still selects its fixed mode whatever int is passed.